The generated navigation destinations, such as the edit-profile text screen, do not hold to the navigation library's public API. Content() casts its scope to a concrete I9.e_2 type, so it breaks in any other scope. Routes are built through an unrelated helper from another package, and deepLinks is typed as a list of Nothing. The destinations should use the library's own scope, Direction and deep-link types.

Right now EditProfileTextScreenDestination's Content() casts `this` to I9.e_2 before reading `scope.a.value` as its nav args. It builds its result navigator with resultBackNavigator(resultNavType). routeFor hands the base route and the encoded argument to com.google.android.gms.internal.measurement.D2_2.i to get a Direction. I want to drop the cast and use the DestinationScope receiver directly. I also want to build the Direction by joining "review/edit_profile_text_screen/" with the encoded segment, and to declare deepLinks as List<NavDeepLink>, which needs that import. The other destinations get the same treatment so they stay consistent, including their imports of resultRecipient and resultBackNavigator from com.ramcosta.composedestinations.scope.

The risky part is the result type. The comment here says EditProfileScreenDestination's recipient for this class decodes with resultNavType, and that recipient still passes resultNavType explicitly. So I need to check that the no-argument resultBackNavigator() encodes results in a compatible way. If it doesn't, results would stop decoding on the edit-profile screen. The same check applies to the SNS screens. I also still need to confirm that `a` and `e()` resolve on the plain scope without the cast. A test should show that routeFor's output reads back through argsFrom to the same navArgs. It should also send a result from the text screen and check that the edit-profile recipient receives it intact.